On the device information screen, many rows show a value that does not match their title. The overview shows screen size where the GPU belongs and the serial number where the IMEI belongs. The storage rows mix up RAM and ROM with internal storage. The display group shows screen measurements under GPU titles. Front and back camera are swapped, battery voltage and temperature are swapped, and the last two groups show GPU and OpenGL data instead of NFC support and network type. Every row should show the value its title promises, so users can trust what they read.

Today the view picks its text with a nested switch on group and child position and reads static fields from DeviceConstans. The titles and the bindings have drifted apart. In the overview group, child 4 reads screenSize, child 5 reads screenResolution, child 6 reads serialNumber and child 7 reads imei. Group 1 reads the ram*, rom*, sd* and extSd* pairs. Group 3 reads a run of screen* fields. Group 4 reads backCamera first. Group 5 reads voltage before temperature. Groups 7 and 8 read gpuRenderer and openGlVersion. The rows' titles ask for different things, so the user sees correct numbers under the wrong labels.

The cause is in the mapping, not in the data. So I rebind each position to the field that matches its title. In the overview, the rows become GPU renderer, resolution, device ID and root state. In storage, they become data free/total, memory free/total, external free/total and SD card free/total. In the display group, they become GPU renderer, vendor and version, then resolution, display density and multi-touch. The two camera rows and the two battery rows swap. Groups 7 and 8 become nfcSupport and networkType. CPU min and max frequency now read the cpuMinFrequency and cpuMaxFrequency names.

I could reorder the row titles to fit the current bindings. That keeps this file untouched, but the titles set the order the screen is meant to show, and several titles name things no current field holds, such as root state, NFC and network type. So the holder needs fields with matching names, and this view has to read them. The DeviceConstans fields, and whatever code fills them, have to change along with this view. I still need to check that every new field name exists and is populated before the view reads it. Otherwise the rows render empty or "null".

The fallback behaviour per row should carry over to the new fields unchanged. The device ID row falls back to base_unknown when empty. The first storage row shows base_unknown if either dataTotal or dataFree is empty. The external row shows base_null if either external value is empty. The SD card row requires both sdCardFree and sdCardTotal, else base_null. Both camera rows keep their per-row unknown fallback after the swap. The comments that name IMEI and storage get updated to match. The comment on the external row still contrasts with "RAM, which shows unknown", which no longer describes the first row. I should probably reword it to say storage.

Some branches are untouched by the remap: the battery child that writes a fallback back into DeviceConstans, the CPU rows before the frequency row, and the "Every row here returns" note on the camera group. The frequency row keeps its " ~ " join and " MHz" suffix. Both camera rows and the group 7 and 8 rows still call setContent and return directly instead of breaking.

A test should fill every DeviceConstans field with a distinct marker and walk every group and child position. It should assert that setContent receives the marker for the field the title names. That pins down the camera and battery swaps and the new overview, storage and display order. It should also cover the fallbacks: an empty deviceId gives base_unknown, an empty dataTotal or dataFree gives base_unknown, an empty external value gives base_null, and an SD card row with only one value gives base_null. A min of 300 and a max of 2000 should still render "300 ~ 2000 MHz".